The screen tests borrow dialog, menu and click helpers from one another: this one pulls `answer`, `click`, `listed`, `menu` and `rows` from `Maestros`, and others lean on `MesasTest`, `OcintaTest` or `OinventarioTest`. Each test ends up depending on unrelated test classes, and near-duplicate helpers drift apart. The tablets test should use the single shared helper set in `Start` and keep checking exactly the same behaviour.

Today the tablets test statically imports `answer`, `click`, `listed`, `menu` and `rows` from `Maestros`. Its `answer` takes the `ArrayList` named `seen` directly and appends each dialog message to it. The test depends on that accumulation. Opening the screen with a cashier row inserted produces the licence-limit message once, a later step produces it again, and after clicking a device entry the third message must be the "Superado número máximo…" text at index 2. The helpers are being gathered into `Start`, which already owns `launchMain`, `openScreen` and `settle`, so I point the static imports there instead.

For dialogs, `Start`'s `answer` takes a callback for each shown message rather than a concrete list. It also probably has an array form that only keeps one message. That suits single-dialog tests, but it cannot hold three messages in order here. Passing `seen::add` keeps the existing list and its ordering across both `answer` calls, so every assertion can stay exactly as it is. I still need to check that `Start`'s `click`, `listed`, `menu` and `rows` behave like the `Maestros` ones for the wrapper types used here, such as `_spi[0]._btn`. Once no test imports these helpers from `Maestros` any more, they can probably be dropped there. The test should go on pinning the spinner items "Sin cajero asignado" and "Ana", the repeated limit message, and the third message text.